Several driver screens expect texts under names the shared string resources do not offer today. The chat compose screen needs its title, send button, recipient choice and message labels. Other screens need the calendar button and event title, the registration messages for accounts that are and are not activated, the side menu's "new" hint, vehicle form labels and dialog, stop counts, the card list's hints and empty state, and a few buttons. Each of these should come from the existing wording, so every screen reads from the one resource set instead of carrying its own copies.

StringResources is a large interface of default methods. Each text's names are linked in a cycle: every default returns the next name, and the last returns the first. An implementation breaks the cycle by overriding at least one name. The wording for all the texts I need already exists somewhere in these cycles: chatWithCustomer, sendMessage, messageLabel, addToCalendar, scheduledOrderTitle, demoModeNotice, movedToLive, newLabel, fixedPrice, vehicleDataLabel, vehicleDetails, updateImageNeeded, stopsWithForm, stopsLabel, continueAction, chooseCard, getCreditCardsTitle and noMoreCardsNote. What is missing is the names the screens call.

The chat compose screen is different. It reads its texts through ChatStrings, a small interface with getHeaderTitle, getSendButtonText, getRecipientItems, getSelectedRecipient, getRecipientLabel and getMyLabel. I could write a separate ChatStrings implementation that wraps a StringResources instance. It is simpler to make StringResources extend ChatStrings and give each method a default that maps to the existing text. Then any string resource object can be passed to the chat screen directly. The driver only ever writes to the customer here, so the title, the selected recipient and the recipient label all return chatWithCustomer(). The recipient list is a singleton list holding that same text, and getMyLabel returns messageLabel(). Before I do this I still need to check that no class implements both interfaces with conflicting methods of its own.

For the other screens, I want each new name to be a branch that points into an existing cycle, not a new member of it. For example, addToCalendarButton returns addToCalendar, calendarTitle returns calendarEventTitle, which returns scheduledOrderTitle(value), formatStopCount forwards to stopsWithForm, and moreStops forwards to stopsLabel. Because these branches are not part of any loop, the cycle rule stays intact. A new name resolves as soon as the implementation has broken the cycle it points into, and no implementation has to override anything new. Putting each alias next to the text it reuses also keeps the file easy to search. Several names are generic: infoTitle, infoMessage, clearText and resolveButton. I add short comments saying which screen and which meaning infoTitle, infoMessage and resolveButton belong to, so nobody later moves them into the wrong cycle; clearText gets no comment. clearText maps to accept(), which is what the screen using it shows. The name itself says little about that, so it deserves a second look.

Parameters are an edge case. The single-value forms (calendarEventTitle, moreStops) must pass their value through unchanged. formatStopCount must pass both count and form in the same order stopsWithForm expects. The card defaults (getCardsHintText, getNoCardsTitle, getNoCardsText) sit beside the existing getDeletingCardText and getLoadingCardsText, which already map to getPleaseWait.

Beyond this interface, the screens themselves must be switched to these names. That includes the chat composer, registration, the side menu, the vehicle form, the card chooser and the schedule rows. Any place that currently builds these texts on its own should drop that copy.

A test should use an implementation that overrides one name per relevant cycle. It should assert that each new name returns the same text as the name it maps to, for example notActivatedMessage equals demoModeNotice and activeMessage equals movedToLive. It should check that the parameterised forms carry their arguments through, and that the ChatStrings methods give chatWithCustomer for the title, selected recipient and recipient label, a one-element recipient list, and messageLabel for getMyLabel. Finally, calling every new default on such an implementation must finish without a stack overflow.